Screen-level tests for the side menu, effect buttons and radial menu need to start the app and wait for the renderer's first redraw to finish. They also need to check that a pixel roughly matches a colour, such as a green or red indicator. Today each test would have to write this itself, which makes UI assertions repetitive and brittle.

The shared test base already starts the phone and has a pixel(x, y) helper that reads one pixel from the current frame. That is enough for exact matches like Color.BLACK. It is too strict for drawn indicators, shaded labels and anti-aliased shapes, whose colours drift slightly. Also, right after start the renderer is probably still counting down before its first redraw. A test that samples pixels immediately would see an unfinished screen.

I'll add a helper that calls start() and then runs ten frames, so tests begin from a drawn screen. I'll also add a tolerant colour check that compares each channel against a target RGB and accepts anything less than 40 off per channel, with green and red shortcuts for the on/off indicators. The helpers live in the base class because several new test classes use them. A per-channel tolerance is easier to read than a distance metric. Ten frames is a guess at the countdown length and may need to change if the renderer's delay changes.